Calling code currently reaches the same kinds of shared helpers through several different names. Background work goes through either runInBackground or execute on ApplicationManager, and the note editor saves a new note with a note-specific insert method. This inconsistency makes the code harder to read and to search. I want every caller, including the note editor, to use one agreed name for each helper, with no change in what users see when they load, save or attach images to notes.

In NoteEditFragment, four places queue background work through ApplicationManager.getInstance().runInBackground: the two SaveImagesRunnable submissions, LoadRecordRunnable in loadNoteById, and LoadFestivalDataRunnable in insertImageAt. Other classes do the same kind of thing through execute. Both appear to hand a Runnable to shared background execution, so the split looks like naming drift rather than a real difference. I will move all of these callers onto the single name executeBackground. I could keep runInBackground as a forwarding alias, but that would leave two spellings in place, so I will change the callers directly. Before I do, I still need to confirm that both old entry points use the same executor. If they use different pools, this switch could change ordering or concurrency for tasks such as image saving.

When a new note is saved, dbManager.insertNote becomes the general insert. The result is still cast with (int) and stored in note.id, and an isWidgetAdd check with a toast follows right after. I need to check that insert accepts an EcalendarTableNoteBook and returns the same row id, including whatever failure value insertNote returned. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should check that loading a note by id still fills the views, that saving a new note still produces a valid id, and that attaching images still runs off the main thread and reports back through the handler.